When a geo file is opened through the import switch, the geo import decides its format only from the file's name. A download called "download" that the user picks as GPX, or a KMZ behind a document uri with no extension, is then rejected as an unknown type or misread. The geo import should read the file as the type the switch found: from the name when it has one, otherwise from the type the file was opened as.

Right now ImportAndSaveTask.store calls formatOf(uri), and formatOf depends only on ChangeNotifier.extensionOf(uri), which goes by the uri's name. The analysis in ChangeNotifier works the same way. The switch screen already knows more than that: the user's choice, or the MIME type the file arrived with. But openImport starts ImportGeoDataActivity with only the uri, so that knowledge is lost. So the switch should put a geo MIME type on the intent it starts, taken from the name first, then from the opening type, then from the provider. Both the analysis and the save task can then map that type back to an extension, and fall back to the name when it doesn't match.

I read the intent type in execute() on the main thread, before starting the worker, and keep it in a field. That way ImportRouteTask's override of store can pass it on as well. formatOf gains a type parameter, so every caller has to change. A test should cover two cases. A file named "download" opened as GPX should still count one waypoint. A KMZ behind a content uri should analyse to its placemark name and save that waypoint.